The add-box tip dialog still relies on the old mobilecommon preference helper. The rest of the app is moving its utilities (preferences, logging, network checks, statistics) to the shared dhcommonlib library, so this dialog needs to use the shared library's preference helper as well. The dialog should keep storing its "show again" setting the same way, so it still builds and behaves as before once the old helper is gone.

AddBoxTipDialog keeps a `prefs` field typed as the mobilecommon `PreferenceHelper`. `initViews` fills it through `getInstance(getActivity())` and then wires up the `showAgainBox` checkbox. Other screens in this migration now import preference, logging and network helpers from dhcommonlib packages, so this dialog's reference to the old helper is probably one of the last ones left. I am switching the import, the field type and the `getInstance` call to dhcommonlib's `PreferencesHelper`. The factory keeps the same shape, so I am not wrapping it or adding an adapter.

The class also holds a nested static `CloseClickListener`. It writes `showAgainBox.isChecked()` under "show_add_box_tip", calls `dismissAllowingStateLoss()` and then invokes `onTipClosed()`. I plan to delete it. Before I do, I need to check two things. First, whether anything, inside this class or in subclasses, still constructs it. Second, whether the close path in `initViews` or elsewhere already persists that flag, dismisses the dialog and calls `onTipClosed()`. If nothing does, removing it would drop that behaviour. I also need to confirm that the new helper stores values under the same preference file and keys as the old one, so a user's existing "don't show again" choice still applies. Any test should pin down two things: that the checkbox state is saved under that key, and that `onTipClosed()` still fires once the dialog closes.